This helper file does not read as ordinary code. The GameCompletedDialog import points at an unrelated media-session package, and many spots call types and members through short, unclear names (u0.H_2, F.n0_2, jh.z_2, g0.u_2 and the like) instead of the public Compose, CameraX, Kotlin descriptor and core APIs they use. Collection.toIntArray also throws whenever it gets a list view of an int array, instead of returning that list's ints. I want the file written against the real public APIs, with the same behaviour as before, and with that conversion working.

Today the file mixes normal Android imports with calls through names I cannot read: theme colours come from casting u0.H_2.a.current to ColorScheme and reading fields n and p. The viewport crop maps are keyed by F.n0_2, and the argument check is k3.q_2.m. The class lookup helpers are extensions on jh.z_2 that take Ih.b_2 and return jh.e_2 or jh.h_2. findIndexByKey takes a g0.u_2 and calls its b and a. Each of these has a public counterpart, and using it makes the code readable and keeps it compiling when those short names change. The GameCompletedDialog import is plainly wrong and should point at the dialogs package.

The real defect is in Collection.toIntArray. When the receiver is ha.a_2, the code calls hb.a_2.t(this) and then throws NullPointerException in every case. The comment says this type is rejected on purpose, but ha.a_2 is a list view over part of an int array and has its own abstract toIntArray that copies that range out. So the fix is to return this.toIntArray() in that branch. Inside the extension, the smart cast makes that call resolve to the member, because members win over extensions, so it does not recurse. A test should build a small ha.a_2 over a slice and check that the exact slice comes back, with ordinary collections still going through the boxed path.

For the theme reads I use MaterialTheme.colorScheme.background for the GameScreen box and .surface for the WrongAttemptsDialog sheet. Field n is probably background and p is probably surface, and I should check this against the old rendering on screen. In computeViewportCropRects I key both maps by UseCase and call Preconditions.checkArgument with the same condition and the same message. A zero-width or zero-height sensor rect should still be rejected before any matrix work.

For the descriptor helpers the receiver becomes ModuleDescriptor, and the types become ClassId, NotFoundClasses, ClassDescriptor and ClassifierDescriptor. findClassifierByClassId gets the package view through getPackage(classId.packageFqName) and splits relativeClassName.pathSegments(). It reads memberScope directly instead of casting to mh.x_2, and resolves each level with getContributedClassifier using NoLookupLocation.FROM_DESERIALIZATION. The first statement, hb.a_2.t(t(Lh.o_2.a)), is an unclear call that I drop. Whether it guarded anything still needs a look. The nested loop keeps its rule: a non-class at any level, or a missing name, gives null. The not-found fallback asks NotFoundClasses.getClass with one zero per nesting level, built by walking outerClassId. The old chained expression probably computed the same list, and tests should confirm this for top-level, nested and deeply nested ids.

findIndexByKey now takes LazyLayoutItemProvider and uses getKey and getIndex. It needs an opt-in to ExperimentalFoundationApi. Its rules stay as they are: keep the index when the key is null, when there are no items, when the key is still at that index, or when getIndex returns -1. Otherwise return the new index.

Several imports come in for UseCase, LazyLayoutItemProvider and the Kotlin descriptor types, and callers that passed the old types need a look so they still compile. Tests should cover the toIntArray slice, the zero-size rejection message, the four findIndexByKey outcomes, and nested classifier resolution returning null at a non-class level.